The story screen's back handling and the other ad callbacks are written against ad classes and methods with unreadable single-letter names. That makes it hard to tell which ad event they respond to. They should use the named Google Mobile Ads types and methods instead, with the same behaviour, so the code can be read and maintained.

StoryBackAction extends a class with an unclear name and overrides a(). That method is the ad-closed callback: it calls content.interstitial.a() to check whether an ad is ready. If one is, it calls f() to show it; if not, it finishes the StoryContent screen. Nothing in these names says "closed", "loaded" or "show", so a reader cannot tell which event triggers the code. In the interstitial and the sibling listeners the same letters a() and f() even mean different methods. I'll switch the base class to AdListener, override onAdClosed, and call isLoaded() and show(). The branch logic stays exactly as it is.

This only works if every related file moves together. StoryContent's interstitial field has to become InterstitialAd, or the calls here won't compile. StoryContentAction, ListStoryCallback, OpenCategoryAction and MainActivity all switch over at the same time. The existing test that asserts interstitial.isLoaded() after an ad closes should keep passing. A story-screen test should pin down that onAdClosed shows a loaded interstitial and finishes the screen otherwise.